The Google Maps implementation has fallen out of step with the shared map interfaces it implements. Those interfaces now call the marker and polyline update operations updateInfoWindowView, updateMarkerPosition and updatePoints, and the options object passed to addOverlay now exposes its data under different accessor names. This class still uses the old method and accessor names, so its overrides no longer match and it does not build. It needs to match the current contracts, and keep its behaviour, so the Google backend can be used interchangeably with the other map backends again.

Right now this class overrides setMarkerIcon, setMarkerPosition and setPolylinePoints, each marked @Override. addOverlay reads getPoints, getWidth and getColor from its PoiSearchOptions argument. The interfaces behind MapDelegate and MapControl have moved to the update-prefixed names, and the options type now exposes getBounds, getPageSize and getPageNum. So the @Override annotations fail and the accessor calls no longer resolve. The cause is plain drift after the shared API was renamed, not a logic fault in this class.

I'll rename the three overrides to updateInfoWindowView, updateMarkerPosition and updatePoints and leave their bodies as they are. The null-view early return, the lookup in markers, and the CoordTransform.convertForMapType conversion before each position or point is applied all stay. In addOverlay I'll iterate getBounds where it used getPoints, use getPageSize where it used getWidth, and use getPageNum where it used getColor. That applies both to the PolylineOptions handed to googleMap.addPolyline and to the PolylineOverlay constructor. It is unclear to me why the width and color now arrive under accessors named for paging, so I want to check the options type to confirm these really carry the stroke width and the color before relying on them. I won't add adapter methods under the old names. Callers should use one vocabulary, and keeping both would let the two sets drift apart.

Other backends and every caller of the old names probably need the same rename, and that needs a look across the project. The Javadoc above the icon method still talks about the marker and may need a wording check against the new name. A test should confirm that addOverlay builds a polyline whose points are the converted coordinates, in order, with the width and color taken from the options. It should also confirm that updateInfoWindowView ignores a null view or an unknown id, and that updateMarkerPosition and updatePoints apply converted coordinates.